SyncStep, the coroutine class that walks an array of m03 steps and calls handler.f or handler.g by ordinal, uses opaque helpers in several places. Its continuation and function types are raw and unparameterized. It returns b05.a as its unit result and reads jk0.COROUTINE_SUSPENDED for the suspended marker. Error paths go through qz.f, l04.r and yz1.c0. Readers cannot tell what these do, and the raw types keep the class from type-checking cleanly against the standard coroutine and function types. I want SyncStep to use standard Kotlin coroutine and function types and plain, recognizable error handling. The same cleanup is happening in the sibling coroutine lambdas.

SyncStep extends bj4 with arity 2 and implements a raw qi1. It takes a raw zi0 completion. create builds a fresh SyncStep, and invoke casts its second argument to zi0 and calls invokeSuspend(b05.a). invokeSuspend restores the saved locals on a resume, and on a resume it continues at index + 1. It calls yz1.c0 on the incoming result and loops over the steps. Ordinal 0 only advances, ordinal 1 calls handler.f, ordinal 2 calls handler.g, and any other ordinal hits l04.r(). A label other than 0, 1 or 2 calls qz.f with the "call to 'resume' before 'invoke' with coroutine" message. The unit value and the suspended marker both come from unclear objects.

I want the names to say what they mean. zi0 becomes an import alias for kotlin.coroutines.Continuation, and qi1 becomes an alias for kotlin.jvm.functions.Function2. Keeping the aliases rather than renaming every use keeps the change small. It also matches how the sibling classes (RefreshSuspend, HostLaunchSuspend, TimedBlockCall, AnimationLambda) are being handled. Because those are generic, the types need arguments. The completion and the create signature become zi0<*>, and the interface becomes qi1<Any?, Any?, Any?>, since invoke already takes and returns Any?.

The suspended marker comes from COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and b05.a becomes Unit both in invoke and in the final return. The bad-label path uses error(...), and the unknown-ordinal path throws NoWhenBranchMatchedException. Both of these now throw, so the `return null` after each becomes unreachable. I leave those returns in place so the control flow reads the same. yz1.c0 becomes Checks2.throwIfFailure, the same helper the sibling files use. I should confirm that Checks2 exists and really rethrows a failed Result, because resume-with-exception depends on it.

The label handling, the saved fields and the step-after-suspension rule all stay as they are. A test should drive SyncStep over the ordinals 0, 1 and 2. It should check three things: that a suspension from f or g resumes at the next step, that a completed run returns Unit, and that a failure passed on resume is rethrown. It should also check that a label outside 0 to 2 now throws IllegalStateException with the same message, instead of returning null.